In Level, the fields that count stages and rounds carry swapped names: roundNumber holds the current stage (1–6) and levelNumber holds the round within a match. The AI difficulty code in Character reads the stage under the misleading name. Fields should be named for what they hold, so difficulty logic is readable and harder to get wrong.

Character scales opponent difficulty off level.roundNumber in two places. The block roll is randomInRange(0, roundNumber + 3), with a block when the roll is above 2. The idle-action roll is randomInRange(0, moveCount + (10 - roundNumber)). In both, the value is the stage counter that Level increments once per opponent and that triggers leaving the level once it passes 6. Its comment already says "current level/stage (1-6)". That makes the name misleading. I am renaming the field to stageNumber and giving the per-match round counter the name roundNumber, along with related renames in Level such as setupStage and characterNames.

The behaviour stays identical. Both Character sites switch to level.stageNumber, so difficulty still rises with the stage and not the round. The risk is that any leftover reader of the old roundNumber would silently compile against the new round counter. So I still need to check every remaining use of roundNumber and levelNumber across the project. Tests need the same updates: the opponent test sets the stage to 6 and expects state 13. The match tests assert the stage advancing to 2 and the round counter reaching 2, and they should keep passing unchanged in meaning.